The invoke method of SensorValueUpdater copies two float sensor values. It spreads each copy across several temporary locals and a reused variable. I want it shorter and easier to read, with exactly the same behaviour and ordering.

Right now invoke loads firstSource and firstTarget into locals, reads the float into a shared value variable, and writes it. It then does the same for secondSource and secondTarget, reusing that variable. None of the locals hold anything beyond one use, so they only add noise. The comment above already states the contract: each value is read right before its own write, and the first pair is copied before the second. I'll collapse each pair into one nested call, firstTarget.setFloatValue(firstSource.getFloatValue()), then the same for the second pair. Java evaluates the receiver field, then the argument, then the call. So the read still happens immediately before its write, and the order between the pairs stays the same.

I'm not reordering or batching the two reads up front. That would break the stated contract, for example if a source is also a target. A test should check that the targets end up with the source values and that the reads and writes interleave per pair.